The heading views on several screens are underlined in a way that wipes out every other paint flag on the view, including anti-aliasing, so heading text may render rougher than intended. The headings should stay underlined while keeping their existing text rendering flags.

In the Facts activity, htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag set at once, so whatever flags the TextView's paint already had are dropped and only the underline is left. The existing comment says this outright. Anti-aliasing is probably among the lost flags, which would make the heading look jagged next to the other text. The same pattern appears in Why, Intro, Special, Natural, Stop and Reduce. Reduce passes the raw value 8 where the others use the constant. All of them need the same correction, and other activities probably do too.

The fix is to read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. I prefer this to rebuilding a list of flags by hand, because that could still miss defaults the view sets for itself. OR-ing is idempotent, so running it again on a view that is already underlined does nothing. The outdated comment also needs rewriting. A test should confirm that after onCreate the heading view's flags include both the underline bit and whatever flags it had before the call.